The per-frame update callback on widgets is called onResize, but it has nothing to do with resizing. It receives elapsed milliseconds and drives timers, animations and screen transitions. The misleading name confuses readers and invites misuse. It should be renamed to describe a frame tick, consistently across the codebase and its tests.

Right now Widget declares an empty onResize(int time, int elapsed). GameContext's frame loop calls it for every widget in Engine.running. Subclasses such as TimedTrigger, TimerTask, TimedEntity, Controller2 and BoardView use it to advance counters by the elapsed value. Element's javadoc already calls it "the per-frame tick", so the name is plainly wrong. I want onTick, which matches that description.

A rename only works if it is complete. A subclass that still declares onResize with @Override stops compiling once the base method is renamed. One without @Override would silently stop being called. So every override, super call, forwarding site (ListenerProxy.onMove, Element.handle, SlotTable's clock, GameLogic.clockDriver), comment and test call has to change together. After that I should search the project for any leftover onResize. This test only swaps the call name. It should still pin the same behaviour. Counting down fires once the counter reaches zero. Counting up fires at the limit. A limit of -1 never fires.